Code that uses resources from the common library reaches them through a hand-kept wrapper, LibraryResources. That wrapper adds nothing, and its nested groupings are named inconsistently: ViewIds, StringIds and LayoutIds in some places, id, string and layout in others, Layout and Drawable elsewhere. Callers have to guess which spelling applies, and every new layout, string or view id in the library must also be mirrored in the wrapper. I want the settings screen and the other library users to refer to the library's resources directly, so the wrapper stops being a second list to maintain.

Right now SettingsActivity gets every library resource through LibraryResources. The settings content frame comes from ViewIds. The tip, PIN-lock and error dialog texts come from StringIds. The recovery-question layout comes from LayoutIds, and its question list comes from ArrayIds. The same file also uses its own module's R for strings such as cantChangeSdCardDialogSummary. So one class reaches two resource sources in two different styles. PinEnterActivity has the same pattern for the password-recovery dialog. AdBlockDialogs and FilePickerDialog use yet other spellings of the wrapper's inner classes: lowercase layout, id and string in one, and StringIds next to Layout and Drawable in the other.

The real need is to drop that indirection. The library's generated R already holds every one of these ids under stable, conventional names: R.id, R.string, R.layout, R.array and R.drawable. A wrapper that re-exports them gains nothing, and it has to be kept in sync whenever a resource is added. The mixed naming inside it shows that this has been done unevenly. Pointing callers at valnonix.apps.libcommon.R removes the sync burden and the guesswork about naming.

How I refer to the library R depends on the file. In AdBlockDialogs and FilePickerDialog, which live in the library packages, I can import valnonix.apps.libcommon.R and write R.layout, R.id and so on. SettingsActivity is different. It already relies on an unqualified R for its own module's resources, as in the SD-card error dialog. Importing the library R there would clash with that. So in SettingsActivity, and likewise in PinEnterActivity, I write the fully qualified valnonix.apps.libcommon.R.string.tipDialogTitle and its siblings. The unqualified R keeps meaning the app's own resources. In the error dialog, the title comes from the library and the summary from the app, and it should read exactly that way.

This is purely a reference change, so behaviour should not move. The same layouts are inflated. findViewById looks up the same answerInputLayout, answer and questions views. The spinner adapter is still built from the pinLockRecoveryQuestions array with the stock simple_spinner_item layouts. The dialog titles and button labels resolve to the same strings. One thing to confirm while editing is that each wrapper field really mapped to the library resource of the same name, because a wrapper could in principle have aliased one name to a different resource. Also, ids in a library's R are not compile-time constants in app modules, so any switch on them would break. Plain method arguments like these are fine.

Beyond the files here, I still need to search the project for any remaining LibraryResources references. Once none are left, the wrapper class itself can probably be deleted, so it cannot drift back into use. Other modules that include the library may also use it and will need the same treatment.

For verification, the key check is that everything compiles with no references to LibraryResources. After that, a smoke test should open the PIN-lock recovery-question setup dialog from settings and confirm the spinner is filled and the answer field is found. It should also open the password-recovery dialog in PinEnterActivity, the ad-block subscribe dialog and the file picker. Each needs to show its expected title and buttons, with no missing-resource crash. Opening a settings subpage should confirm the fragment still lands in settingsContentFrame and is added to the back stack under its key.